The comment reply screen misbehaves in a few ways. Scrolling to the bottom can fire several "load more" requests for the same page before the first one returns. Refreshing a thread whose replies are now empty leaves the old replies on screen. After posting a reply, the list is emptied without the screen redrawing. A like or unlike can flip the wrong row, because tapping another row for some other action in the meantime changes which row gets updated. The list should stay consistent with what the server returns and with what the user tapped.

The scroll listener starts paging when the last visible index reaches the end of the list, the list is not empty, and the first visible index is not 0. Nothing stops it from firing again while a request is already out. Each further scroll event at the bottom calls `presenter.getCommentReplyList(page, parentId, userId)` again with the same `page`, so the same page can be fetched and appended more than once. I want a simple in-flight guard: set a boolean when a load-more starts and skip the request while it is set. It has to be cleared in all three callbacks: `getCommentReplyListSuccess`, `getCommentReplyListFail` and `getCommentReplyListError`. If any one of those is missed, paging stops for good after the first response that goes through it.

Pull-to-refresh sets `isclear` and expects the success handler to rebuild the list. Today the clearing only happens on the branch where data comes back. When the response is empty, the else branch only decides whether to show "没有更多数据了", and that message is shown only when `page != 1`. Stale replies therefore stay under the header. On that empty branch, when `isclear` is true, I will clear `list`, put `dataBean` back at index 0, and notify the adapter. The header row has to survive, because the adapter expects `dataBean` first.

After a reply is posted, the code already clears `list` and re-adds `dataBean`, but it never tells `articleDetailCommentReplyAdapter`. The adapter then holds positions that no longer exist until something else triggers a redraw, which is probably where odd visuals or index errors come from. One `notifyDataSetChanged()` right after rebuilding fixes that.

The like bug comes from `item_index` being shared. The `LOVE_CODE` branch writes `item_index = pos`, and other click codes in the same handler probably write it too. `commentThumbsUpSuccess` and `cancelCommentThumbsUpSuccess` read `item_index` when the response arrives. If the user taps a row to reply or delete in between, the like lands on that row instead. I could capture the position inside the presenter callback. But the view interface gives back only a `BaseBean`, and changing the presenter contract reaches beyond this screen. A dedicated `thumb_index`, written only in the `LOVE_CODE` branch and read only by the two thumb callbacks, separates likes from the other actions without touching the presenter. `deleteComment_index` already follows the same per-action pattern, so this fits the file.

This still records only the most recently requested like. If two likes are tapped before the first response returns, both responses update the second row. I am not solving that here, so the comment on the success handler should describe exactly that behaviour. A refresh that shrinks the list while a like is in flight could also leave `thumb_index` out of range. That needs a look, since `list.get(thumb_index)` would throw.

Tests should cover several cases. Repeated scroll-to-bottom events while a page load is pending should issue one request, and paging should work again after a failure or error. A refresh that returns no replies should leave only the header row. Posting a reply should leave the adapter's count in step with `list`. Tapping like on one row and then tapping another row to reply before the like succeeds should mark the liked row, not the reply target. The same check applies to unlike.